The input handlers of the game screens each name the same three arguments differently. In MatchGame the third one is called state, which hides the game-state field and forces the switch to spell out MatchGame.state. Key bits are raw numbers (8, 0x10, 2, 4, 64, and 1 for a press) instead of the named key constants some other screens already use. I want every screen's handler to read the same way, so that no parameter hides a field.

Today MatchGame.handleInput takes (keyCode, dummy, state). The third argument carries the key bits, and the handler tests it against 8, 0x10, 2 and 4 to raise or lower the level or move the cursor. It treats 64 as undo or cancel, and a first argument of 1 as a press. Because that parameter is named state, the switch on the game state has to be written MatchGame.state, and a comment explains why. That trap is easy to fall into: the later checks "state == 64" compare the parameter, not the field. RingScreen and BoardScreen already use KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT2 and KEY_INPUT_PRESSED, but with their own names (type, key, keystate). PairGridScreen and SlotTileScreen use raw numbers with yet other names.

I'll settle on one signature for every handleInput: (keyPushed, keyDown, keyState). I'll replace the literals with the constants. With the parameter no longer named state, the switch can read the plain field, and the workaround comment goes away. Renaming is safer than keeping the qualified reference, because it removes the shadowing rather than documenting it. Behaviour has to stay identical. That holds only if KEY_UP is 8, KEY_DOWN 0x10, KEY_LEFT 2, KEY_RIGHT 4, KEY_SOFT2 64 and KEY_INPUT_PRESSED 1, and I still need to confirm those values where they are defined. The unused middle argument keeps its place. A test should drive each screen with the old raw values and check the same cursor moves, level changes, undo and state transitions.